The network service that backs React Native requests, uploads, SSE streams and batch analytics reports still uses the old logging class and the old package helper to check for a debug build. The rest of the client is moving to the shared framework's logging and app utilities, so this class stays tied to helpers that are being phased out and will stop building once they are gone. Move it onto the framework equivalents without changing behaviour. Every message keeps its text and level, and the batch-report debug log still appears only in debug builds.

Right now this service logs through `Logger` in two styles. A few call sites use the static form: `Logger.logError` in the SSE failure JSON handling and `Logger.logDebug` in the SSE `onOpen`, `onFailure` and `onClosed` callbacks. Most call sites go through `Logger.Companion.logInfo`, `logError` or `logDebug`. In `batchReport`, the `actionName` line is logged only when `PackageUtils.isDebug()` is true and the map has a `content` entry. None of this changes what the service does. It only reports what it does, apart from the debug check, which controls whether one log line is written.

The cause is a project-wide move. The neighbouring classes (the privacy manager, the router service, the scan-code login manager, the file utilities) are switching from `Logger` to `LogManager`. The router service is also switching from the `unnamed.PackageUtils` helpers to `com.jallevio.client.framework.utils.AppUtils`. This class has to follow, or it becomes the one place that still depends on the old types.

I am doing a direct rename and keeping each call's form. Static calls stay static on `LogManager`, and `Companion` calls stay `LogManager.Companion`. I could normalise everything to one style while I'm in here, but that would make the change harder to check and add nothing to the migration. It also means `LogManager` has to expose both the static methods and the companion object with the same method names. The other migrated files already use both forms, so that should hold, but the compiler will confirm it. The debug check becomes `AppUtils.isDebuggable()`. I should confirm it answers the same question `PackageUtils.isDebug()` did. If it checks the manifest's debuggable flag rather than the build config, the `actionName` line could appear or disappear in some build variants. That touches only logging, but it is worth knowing.

I'm also importing `com.jallevio.client.framework.utils.CommonUtils`, in line with the scan-code manager replacing `ListUtils.getCurrentContext()` with `CommonUtils.getCurrentActivity()`. The `ListUtils` import stays. I still need to look through the rest of this file for uses of `ListUtils` (for example behind `getCurrentContext()`, which `batchReport` passes to `AnalyticsControl.reportEvent`). If nothing ends up using one of these imports, I should drop it so the new import isn't dead.

The message strings must stay exactly as they are, including oddities like "start-abc" and "isNewNetwork". They may be used for searching logs. The changed lines leave the control flow alone. The upload's `onException` still reports `response.getCode()` and `response.getContent()`. `onClosed` still emits "complete" with empty data. `handleSseConnectException` still sends "fail". Changes beyond this file: `ListUtils`, `UrlConfig` and the other `unnamed` imports stay as they are for now. `PackageUtils` and the old `Logger` can be removed from the project only after every caller has moved, and some callers, such as the privacy manager, still import `PackageUtils`.

For testing, a successful compile is the main check. Beyond that, a test with a mocked `LogManager` should confirm a few things. `batchReport` logs "batchReport actionName: …" only when the debug helper returns true and `content` is non-null. The SSE failure path still produces the JSON with `code` and `message` and emits a "fail" event. An upload with a non-string `uri` still calls `onNetworkFailed` with "404" and "fileName is invalid" and logs at info level.